The save/load code in GameStateStore builds its record store names, such as the shared "GameStore" store and the per-slot "Game" + slot stores, with redundant nested String.valueOf calls wrapped around values that are already strings. This makes the persistence code hard to read and review, and it does extra work on every save and load. The goal is to clean up these expressions so the names are built plainly. The resulting store names must stay exactly the same so that existing saved games still open.

In GameStateStore, the methods that save and load game state open record stores by name. The shared store is named gameName plus "GameStore". The per-slot stores are named gameName plus "Game" plus the slot number. Every one of these names is built through String.valueOf(String.valueOf(...)) layers. The outer call always gets a String back from the inner one, so it does nothing. The StringBuffer versions also wrap the buffer's result in two valueOf calls. The effect is noise and a few wasted method calls on a path that runs on every save and load.

The fix is to keep exactly one String.valueOf at each place it does real work. That means one call to turn gameName into a String, and one to turn the StringBuffer into a String. I could rewrite the names with the + operator, and the same effect would follow. But keeping the StringBuffer and concat shape makes the change easy to check by eye, and it matches the same cleanup being done in the menu, shop and magic table classes. The key point is that the strings must be byte-for-byte the same. If a name changed, openRecordStore with create set to true would quietly make a new, empty store. Older saves would then look missing: loadGame would return when getNumRecords is 0, and the slot load would return false.

A check should confirm that the names for the shared store and for each slot are unchanged. Slot 99 has its own branch in the save path, so it deserves a look too. After that, a save followed by a load should round-trip, and data saved before this change should still load. Other files probably hold similar leftovers, and they still need a look.